Poster downloads fail when the server sends no Content-Length header, for example on a chunked reply. When a download is cut short, a partial file stays on disk. Since files are only fetched if missing, that broken poster is never replaced. Downloads should work without a length header and should leave nothing behind when they fail.

Today downloadPicture reads the length by passing the "Content-Length" header straight to Long.parseLong. When the header is absent, that throws, and the method returns false before any bytes arrive. I will use getContentLength() instead, which gives -1 rather than throwing. I need to check that the progress code after it tolerates a negative length. The second problem is in the catch block: it only prints and returns false, so a stream that breaks partway leaves a truncated file. Because the existence check treats that file as present, it is never downloaded again.

To fix this, I will declare the OutputStream before the try and delete the target file in the catch only when output is non-null. That way a failure before the file was opened does not remove an earlier good copy. VideoList has the same method, so it needs the same edit. A test should cover two things. A reply that ends on connection close with no length should succeed. A chunked reply that is cut off should return false and leave no file behind.